Each activity test keeps its own copy of the polling helper that waits for the backend's answer, and the copies differ. Some give up after 500 rounds and some only run what is due now. That leaves delayed posts and row layout unrun. One shared helper should make every test wait the same way.

LocalMtop.waitUntil already exists. It polls up to 1500 rounds, sleeping 20 ms, then calls idle() on the main looper. idle() runs only what is already due and never moves the paused looper's clock. So anything posted with a delay, or work such as a list laying out its rows, never runs. That is probably why MainTabMgrActivityTest kept a private copy using idleFor(Duration.ofMillis(20)). Other tests copied the helper with plain idle(), some with 500 rounds and some with 1500. The fix is to have the shared helper advance the clock 20 ms each round. It should also declare only InterruptedException, and it needs a comment saying what a round does.

Then I'll drop the private copies and their BooleanSupplier imports. I'll also remove the now-unused Looper and shadowOf imports where nothing else uses them, and statically import LocalMtop.waitUntil in each test. Tests that used 500 rounds now wait up to 1500, which only matters when they fail. Each migrated test should still pass, and the manage-tab rows should still appear.